Reading the app's signing certificates relies on the legacy `javax.security.cert` certificate class, which is deprecated and slated for removal. Certificate parsing should use the standard, supported certificate API instead. It must return the same issuer strings as today on both old and new Android versions, so that nothing depending on these values changes.

The code gets the app's signatures in two ways. One branch uses the deprecated `GET_SIGNATURES` flag and takes the first entry. The other uses `signingInfo` from `GET_SIGNING_CERTIFICATES`. Both branches turn each signature's bytes into a certificate through `javax.security.cert.X509Certificate.getInstance` and then read `issuerDN`. That legacy class is deprecated for removal, so I want to move both sites off it together. Otherwise one branch stays on the old API.

The standard route is `java.security.cert.CertificateFactory.getInstance("X.509")`. It calls `generateCertificate` on an input stream over the signature bytes and casts the result to `java.security.cert.X509Certificate`. Android signatures are X.509, so the cast should hold. I keep reading `issuerDN` rather than switching to `issuerX500Principal`, because the latter may format the name differently and the string has to stay the same. `issuerDN` is also deprecated on the new class, so the existing `@Suppress("DEPRECATION")` annotations remain. The import of the old class is replaced by imports for `CertificateFactory` and the new `X509Certificate`. A test should check that, for a known signing certificate, both branches produce the same issuer string as before.